The local TURN detector can't be reused for a second detection. If the completion handler returns false to keep the detector, starting another detection never reports, or reports the old relay and public entries mixed in. The result lists are changed on webrtc's thread while the timer thread and the handler read them. A candidate and a timer arriving together can report twice. Once the detector is released, another detect request can fail instead of being ignored, and its scheduler thread never stops. Each detection should report only its own fresh results, once, and release should leave nothing running.

Right now the first onDetectSuccess sets mIsCompleteDetect, and only release() clears it. That causes two problems. If the handler returns false and the caller starts another detection, the flag is still true, so the second run never reaches the handler. And because release() clears the flag, a timer or candidate that arrives after release can call the handler again. The previous peer connection and timer also keep running when a new detection starts. mPublicIpList, mRelayList and mLocalIp still hold the first run's entries, so a STUN-only second detection would still report the first run's relay.

I want a fresh start at the point where detection really begins, after the factory-ready check. That means disposing any existing mPeerConnection, cancelling mTimeCounter, clearing the flag, and putting new empty lists and a null mLocalIp in place. I use new lists rather than clearing the old ones on purpose. The handler gets the live fields, not copies, so a caller that kept the earlier lists keeps an untouched snapshot. I cancel the timer with cancel(false) here, not cancel(true). The handler can run on the timer thread and may start the next detection from there, and I don't want to interrupt the thread I'm running on. release() no longer clears the flag, so a late event after release can't report again. Now only a new detection clears it, and I'll update the field comment and the release() comment to say so.

The lists are written on webrtc's thread and read from the timer thread and the handler. ArrayList gives no guarantee for that. A CopyOnWriteArrayList fits: it only gets a few appends and is read whole. I'll use it in the constructor and in the reset. The double report comes from onDetectSuccess checking and setting the flag without a lock, so two threads can both see false. Making the method synchronized closes that. The handler runs inside the lock, but the detect entry point isn't synchronized, so a handler that starts a new detection doesn't block on itself.

After release there is no factory. I believe release() disposes it and nulls mMediaFactory, but that still needs a look. A detect request after that has to be recorded only, so the early return checks mMediaFactory == null as well as mIsFactoryInitSuccess. release() should also shut down mExecutor, so the scheduler thread goes away. That null-factory return also keeps a later request from scheduling on a shut-down executor. I still need to confirm that no other path schedules on mExecutor after release.

The transport class is getting similar fixes for thread safety and shutdown, and the connection class is getting null checks. Nothing in this class depends on them, though.

The test should run two detections on one instance. The first has STUN plus TURN, and its handler returns false. It should report one relay. The second has STUN only and reports one public entry with an empty relay list. That proves the results are fresh and the handler ran again. The second handler returns true, so the test should then wait for the engine to log that the factory is disposed. After that, one more detect request with null servers should not throw, and no thread started by the detections, named "pool-" or "pc-", should still be alive.